The key/value to JSON helper in KeyToStringUtil builds strings by plain concatenation. When a key or a quoted value contains a double quote or a backslash, the result is not valid JSON and cannot be parsed. Keys and quoted values should come out correctly escaped so the output always parses. Values passed through raw as nested JSON, or unquoted when isQutos is set, should stay as they are.

Right now the method wraps `key` in quotes in every branch. It also wraps `value` in quotes in two cases: when leftAndright is true, the value does not start with "[" and isQutos is false; and when leftAndright is false and the value does not start with "{". Nothing escapes either string. So a key like a"b, or a value holding a Windows path, produces broken JSON. I'll add a small private helper that doubles backslashes and then escapes double quotes. The order matters, because reversing it would double the backslash I just inserted before a quote. I'll apply it to every key, and to the value only where the code itself adds the surrounding quotes. Values starting with "[" or "{" are already JSON fragments, and isQutos values are written raw, so escaping them would corrupt them. The helper returns null for null. A null value still fails earlier on startsWith, which I'm not changing here.

Tests should cover a key containing a quote in both modes, and a quoted value containing a backslash followed by a quote. They should also check that "[..." and "{..." values and isQutos values pass through byte-for-byte. Control characters such as newlines are still unescaped, which probably deserves a follow-up.